The check that a wallpaper frame shows a given theme (background image and text colour) is written out twice in the tests, once in ScreensTest and once as a private helper in EngineTest. I want a single shared check so the two suites cannot drift apart and new theme tests can reuse it.

Right now WallpaperHost offers drawable(id), which decodes a resource bitmap. EngineTest wraps it in a private static assertTheme that takes a frame from the host, compares bitmaps.get(0) with sameAs, and compares textColor with getColor. ScreensTest repeats the same two assertions inline, but reads the colour from settings' resources instead of the wallpaper's. The logic is the same, so it belongs on the test host, which already owns the wallpaper and its resources. I'll replace drawable with an instance method that takes the frame, background id and colour id and asserts both. I'm passing the frame in rather than fetching it, because ScreensTest has to call clearOfMinuteEnd before taking the frame and also checks the frame's text afterwards.

With drawable gone, callers must change. EngineTest drops its private helper and calls host.assertTheme(host.frame(), …). ScreensTest uses the shared call, and its assertTrue import is no longer needed. WallpaperHost now needs the JUnit assertEquals and assertTrue static imports. One behaviour shifts: ScreensTest will resolve the colour through the wallpaper's resources instead of settings'. Those are probably the same app resources, but it is worth confirming. After that, the existing theme tests should pass unchanged.